Three editor behaviours need fixing and pinning down by tests. In the date-and-time dialog, turning "all day" off, on and off again and then confirming should still leave the date button showing a time, 12:00. After cropping a photo, some crop tools return success with no result intent. The editor should still pick up the cropped file and show it in the preview. In the voice recorder, pressing record while a clip is playing and then stop must leave the time counter frozen, not ticking on. Each of these leaves the editor in a broken or misleading state today.

The editor test covers the date dialog with a single tap on one_day_checkbox after it sets the date and before it sets the time. That tap switches to a timed entry. It never checks what happens when the box is toggled back and forth, or what time the dialog falls back on when the user sets none. I want the test to tap the box three times, so it ends up on a timed entry. It then confirms straight away and expects the set_date_button text to end in "12:00". After that it reopens the dialog and carries on with the March 9, 2024, 9:30 case as before. The default time and the toggle state probably drift apart when the box is flipped more than once, so the fix belongs in DatetimePickerDialog's checkbox handling.

For cropping, the test hands back an intent carrying a "cropped" extra. Real crop tools often write the file to the output URI and return RESULT_OK with no data at all. The result handler probably reads from the intent, so a null there either crashes or skips the preview. The crop output path is already known to the activity. The handler should rely on that path and treat the returned intent as optional, rather than look for a different extra. The test then passes null and checks that the edit_image ImageView holds a BitmapDrawable 300 pixels wide, which matches the bitmap the fake crop tool wrote. Rotation after that must still work on the loaded image.

The voice screen is a timer leak. Play starts a counter and record starts another. If record does not cancel the playback counter first, stop only ends one of them. The orphan then keeps updating time_counter. The cleanest fix is for the screen to keep a single timer: any start cancels whatever is running, and stop clears it. Guarding each button separately would leave the same trap for the next transition. The test plays, records, stops, waits 1500 ms, reads the counter, waits another 1500 ms and expects the same text. The cancel path that follows, with its confirm prompt because a clip exists, should behave as before.

Other parts of the editor are being tidied alongside this. The media list now keeps a row for every item, so positions match mMediaList, and a photo or location without a thumbnail shows no preview. The video quality extra becomes the integer 1 instead of 1.0. These do not touch this test directly, but they are worth a glance so the photo flow still lines up.

The new checks need two imports in the test, BitmapDrawable and ImageView. TextView can stay fully qualified where it is used once. The tests should pin down the visible results: the "12:00" suffix, the preview width, and a counter that does not move after stop. They should not pin down how each screen is built inside.